The login step of the setup flow no longer builds against the reworked shared UI and request library. Request codes, the way credentials go onto a connect request, and how a finished setup closes have all moved. Login should work exactly as before. The stored login and decrypted password go to the sync service. A successful return from the projects step still closes setup. Any other result still leaves the user on the login page.

Today LoginPage keeps a resolutionRequestCode taken from RequestCodes.projectsRequest. The comment says the same code starts ProjectsPage and is used to recognise its result in onActivityResult. When it starts the login task, the page fills the credentials of a CsToolsConnectService through getCredentials().setLogin(...).setPassword(...). When ProjectsPage returns RESULT_OK, it calls finishSetup(). The library no longer has those entry points, so I move the page onto the calls its sibling pages now use. Credentials go through getUserInfo().withName(login).withVersion(decrypted password). ProjectsPage and DevicesPage fill the account this way too. The name withVersion is unclear, but keeping the same shape across all three pages avoids a second way of setting credentials. The code becomes RequestCodes.variant3Request, and the close goes through finishActivity().

The request code is the delicate part. The code that starts ProjectsPage has to use the same value, or the resolve check fails and the result falls through to super. That start site still needs a look. TankResultFragment also uses variant3Request, for its project name request. Because ResourceRef.resolve compares against this page's own code, that sharing is probably harmless, but I want to confirm it. I also need to check that finishActivity really ends the setup flow and does not only close the current subpage. A test should check two things. First, RESULT_OK under this code finishes setup and any other result does not. Second, the login task sends the stored login and the decrypted password.